The SDK's HTTP layer is moving to a new networking package. Its request parameters and client have a renamed surface, so callers such as the init and device-activation requests no longer line up with it. These callers need to be brought onto the new interface so that SDK init and device activation keep working, with no change in what they send.

The init request and the device-active request each build a RequestParams. They set a timeout (6000 for init), a path and two boolean options, add the common parameters plus fields like "nw", "no", "ra", "dn", "sysv" and "mac", then call HttpClient.request synchronously and check isSuccess. In the reworked client, the synchronous entry point is execute, which retries once when the code is -1 and isRetry is set. The option setter is now setFlags. The dialogs also switch their imports to com.rentario.net and call setPath instead of setUrl.

I'm keeping this to the two renames and leaving the parameters and the flag arguments, (true, true) and (true, false), exactly as they are. I'm not moving these calls to the async post. They run synchronously and return a result that callers use, so a callback would change their contract. I still need to check that setFlags keeps the same argument order as setOptions. The first flag is probably retry and the second probably log-answer. A test should check that these requests post to "sdk/init" and "stat/deviceActive" with unchanged fields, and that a -1 response triggers a retry only when retry is enabled.